When the study history request returns a response whose status is false, the screen shows no reaction. It stays in its previous state, often stuck loading. Users should see an error state in this case, just as they would for any other failed request.

In SimpleStudyHistoryViewModel, the request callback's onPmSuccess only does anything when responseEntity.isStatus is true. In that case it logs, builds the list and posts it to dataList. The existing comment says plainly that a false status updates neither loadState nor dataList. So a server-level failure that arrives through the success callback leaves the UI wherever it was, probably still showing a loading indicator.

The smallest fix is an else branch that sets loadState to MainDataState.ERROR and logs the false status under TAG. I leave dataList alone so that items already loaded are not wiped out. Whatever the UI does with the error state and old data is up to its observer, which still needs a look. The comment must be rewritten to describe the new behaviour. A test should check that a false-status response sets loadState to ERROR and does not change dataList.